In the settings screen's update prompt, if the update response has no download address, pressing "抢先体验" still tries to open a link. It ends up with the literal text "null". The button should do nothing when no address is available, not launch a broken view intent.

When the version check reports an update, SettingActivity stores t?.data?.address.toString() in downloadUrl and shows the type 3 dialog. Calling toString() on a nullable value turns a missing address into the string "null". The right-button handler for type 3 then builds an ACTION_VIEW intent from Uri.parse(downloadUrl) and calls startActivity unconditionally. So a response without an address, or without data at all, sends the user to a meaningless "null" URI. If nothing can handle it, the launch probably fails.

I'll store an empty string when the address is absent by using the elvis operator instead of toString(). In the type 3 branch I'll only build and start the intent when TextUtils.isEmpty(downloadUrl) is false. That keeps the field non-null and gives one clear empty check, rather than comparing against "null". TextUtils needs an import if the file doesn't already have one. A test should check two things. With a null address, pressing the right button starts no activity. With a real address, the view intent carries that exact URI.